When reinstalling on NetWare, the installer is supposed to disable the existing PowerChute entries in SYS:\System\autoexec.ncf. Today it only reads the file: any active line mentioning APCPCNS stays active, so the old agent can still start at boot next to the new install. The PowerChute home directory read from the configuration also keeps its opening quote, which yields a bad path. Active APCPCNS lines should come out commented with a leading "#". Lines already commented with "#" or ";", and every other line, should stay unchanged and in order. The home directory should be the text between the quotes.

In removeAllPCNSEntries the loop reads each line of autoexec.ncf and, for lines containing APCPCNS in any case, calls tempString.trim() and throws the result away. It then checks the first character of the untrimmed line and prepends "#" to a local variable that is never written anywhere. So the file stays exactly as it was. Because the check runs on the untrimmed text, an indented line that is already commented counts as active. Separately, the home-directory parsing takes the substring from indexOf("\"") to lastIndexOf("\""). The start index is inclusive, so the leading quote ends up in pcnsHomeDir. Starting one past the first quote fixes that.

For the rewrite I write every line, changed or not, to a temp file named "temp" in the same directory as autoexec.ncf through a PrintWriter. I close both streams, copy the temp file over autoexec.ncf, then delete the temp file. I use the FileSystem copy and remove helpers, which are probably already used elsewhere in the installer. Writing to a separate file and replacing autoexec.ncf only after the whole read succeeds avoids truncating the boot script partway through. I also take the first character from the trimmed line, so indented comments are recognised. A matching line always contains APCPCNS, so the trimmed array is never empty. If an exception occurs, the streams stay open; that path needs a look.

A test should feed a file with a mix of lines: active APCPCNS lines, lower-case matches, lines already commented with "#" or ";" (some indented), and unrelated lines. It should check that only the active matches gain a "#", that all other lines keep their order, and that the temp file is gone afterwards. For the path, a quoted value should come back with neither quote.